Login channels report their identity to the login and bind presenters as bare integers: Google passes 1, Facebook 9, Latin Game Box 12, and the login dialog switches on 10 for Xiaomi. Nothing ties these literals to the values the rest of the SDK uses for each channel, so a typo or a later renumbering would quietly misroute results. I want every channel to report through the SDK's shared, named channel identifiers, with no change in behaviour. I also want a few vague local names cleaned up, such as a parameter called i and a request body called p.

In GoogleLogin, onActivityResult checks RC_REQUEST, reads the GoogleSignInResult and then calls onLoginFailed or onBindFailed with the literal 1 and the status message. On success it builds an MIUserResult through forGoogle and calls onLoginSuccess or onBindSuccess, again with 1. The comment above the failure branch says "code 1", but the presenters treat that argument as the channel that produced the result. It is not a result code, since success and failure go to different methods. Facebook works the same way with 9, as its own comment about success, cancel and error shows. So the trouble is naming: a channel id that appears only as a magic number, and is described as a "code", invites misreading.

I'll import Constants and replace each literal with the matching named channel: USER_GOOGLE here, and USER_FACEBOOK, USER_LATIN_GAME_BOX and USER_XIAOMI in the sibling classes and the LoginFragment switch. A new per-class constant would just copy the number again. Pointing everyone at one shared table keeps the presenters, the fragment and the channels in agreement. The switch in LoginFragment needs the constants to be compile-time constants to serve as case labels. I expect them to be static final ints, but I still need to confirm that. I also need to confirm that USER_GOOGLE really equals 1, USER_FACEBOOK 9 and so on. Otherwise this "rename" would change the values reported. I'll reword the comment to say "channel 1" and rename the onConnectionSuspended parameter to cause, which only changes the log text's variable name, not the output.

Behaviour must stay identical, so a test should check that a failed Google sign-in still calls onLoginFailed with channel value 1 and the "Google login failed：" prefix when loginFlag is set. It should check the bind side the same way, and that success passes 1 along with the built MIUserResult. Similar checks for Facebook's 9 and Latin Box's 12 would catch any mismatch in the constant values.